When exporting standards, any name that carries a "+++" suffix is cut at its first '+' character. A standard called "A+B+++" therefore shows in the list and in the event log as just "A". The trimmed names should keep everything before the "+++", so "A+B+++" shows as "A+B". Other problems appear along the same export path. The "[H]" marker is never actually removed from the selected standard's name. The index of the currently selected standard is not recorded. The file written during export is not always closed, especially when writing fails.

In the standard list builder, each name containing "+++" is trimmed with indexOf("+"). That finds the first plus anywhere in the name, not the suffix, and the comment above the loop even documents "A+B+++" becoming "A". The selection loop repeats the same trimming before it adds the name to listofStd for the event log. I want both places to cut at indexOf("+++"). The contains("+++") guard already ensures that index is non-negative, so substring(0, index) stays in range. A name like "+++x" becomes an empty string, the same as before. A name like "A+++B+++" cuts at the first "+++" and becomes "A". I'll update both comments to match.

The same loop calls mCurSelectedStdName.replace("[H]",""). It throws the result away, and Java strings are immutable, so the name keeps its "[H]". Assigning the result back fixes that. The loop also sets mCurSelectedStdID and mCurSelectedStdName from the record but never stores indexs. I'll set mCurSelectedStdIndex there as well, since later code probably expects it to point at the last processed selection. Which readers depend on that field still needs a look.

In writeToFile, the FileOutputStream is a local inside the try block. If any write throws, the catch returns false and the stream is never closed. I'll declare fos before the try and close it in a finally block that swallows any close exception, which keeps the existing boolean result. I'm not switching to try-with-resources so the structure stays close to what's there. The ObjectOutputStream wrapping fos should be flushed or closed inside the try body; I need to confirm that still happens before the finally closes fos. A test should check that "A+B+++" lists as "A+B" and that "Tile+++x" lists as "Tile". It should check that a name with "[H]" loses the marker and that a name without "+++" stays unchanged.